MapPageServlet is still written against the old web layer. It imports ParamKeys from app.core.portal, takes Registrar, HttpRequest and HttpResponse from web.core, and looks up shared objects with reg.get. The other servlets in app.startup are being moved to the portal.config keys, the app.session Registrar and the app.servlet request and response types, where lookups go through getAttribute. This servlet needs to follow so it compiles and behaves the same as its siblings.

Today handleRequest in MapPageServlet takes HttpRequest and HttpResponse. It pulls the ErrorResponder, TaskSequencer and PortalConfig out of the Registrar with get, using ParamKeys.keyE, keyA and defaultKey, and then reads the StyleSource from the config through slotAa. The base class AbstractAppServlet is probably being switched to the ServletRequest and ServletResponse signature, along with the other servlets in the package such as ImageRenderServlet, FeatureLinkServlet, GbPageServlet and TimestampedServlet. If so, this override stops matching and the old imports stop resolving.

I am keeping the change mechanical to match the siblings. ParamKeys now comes from portal.config, and Registrar from app.session. The request and response types come from app.servlet, and each reg.get becomes reg.getAttribute with the same keys and casts. I am not wrapping the old API in an adapter, because every other servlet in the package is moving directly. cfg.getAttribute(ParamKeys.slotAa) already uses the attribute style and stays as it is. I still need to check that createStyleContext and collectParams in the base class accept the new Registrar and ServletRequest types, and that the keys keep the same names in the new ParamKeys. A test should confirm that the servlet still resolves the error responder, the task sequencer and the config, and that it renders the map page as before.